The two charset conversion helpers in CaracterUtils (UTF-8 to ISO-8859-1 and back) give results that depend on the JVM's default charset. They can also return strings with stray trailing characters after the real text. Accented Portuguese text should come out the same on every machine, and the result should hold only the converted characters. Characters that ISO-8859-1 cannot represent should consistently become '?'.

Today both methods start from str.getBytes() and finish with new String(outputData), so the platform default charset is used twice. On a UTF-8 default only one step in each method happens to line up: the decoding in the UTF-8 to ISO method and the final string in the reverse one. On an ISO-8859-1 default it is the other way round: the bytes fed to the explicit UTF-8 decoder are not in that charset, and the reverse method's last step reinterprets bytes in the wrong encoding. There is a second fault. Charset.encode returns a ByteBuffer whose backing array can be larger than its limit. Taking outputBuffer.array() whole can therefore drag unused bytes into the result, which show up as trailing garbage or NUL characters.

I will name the charset at every step. The UTF-8 to ISO method reads the string as UTF-8 bytes and builds the result from the ISO-8859-1 bytes. The reverse method does the mirror. I will copy only up to the buffer's limit with Arrays.copyOf, which needs an added java.util.Arrays import. I could drop the ByteBuffer round trip altogether, but keeping the structure keeps the documented behaviour clear. Charset.encode replaces unmappable characters, so anything outside ISO-8859-1 becomes '?'. I will state that in the comment instead of the old note about the default charset.

Tests should pin down several cases. Accented Latin-1 text such as "ação" survives both methods unchanged. A character like '€' comes back as '?'. An empty string stays empty. No result ever ends with '\u0000' or extra characters beyond the input length.